The user-profile area on a blind-review item in BlindReviewFragment opens the profile through a helper in the separate unnamed package. That couples this screen to that package just to build profile arguments. The profile should open for the review's editor using the editor's id alone.

Today, tapping clUserProfile on a review item calls findNavController().toProfile with modelReview.toProfileArgs(). That extension comes from the unnamed package, so this fragment has to import it just to start profile navigation. The unnamed package is becoming a home for Compose bridging code for Java callers, which is an odd dependency for a review list. The data the profile needs is already on the model: modelReview.review.editor.idRegister identifies the editor. So I pass that value, converted with toLong(), to toProfile and drop the import.

I should confirm that a toProfile overload taking a Long exists and means the same thing as the args form. The args builder may also have carried other data, such as a display name or image, which the profile screen would now have to load itself, so that needs a look. If idRegister is a String, toLong() throws on a non-numeric value. A test should check that a tap opens the profile with the editor's numeric id.